RxBus event codes are bare integers scattered across activities and presenters. The campus and class pickers send 1 and 2, and the online message form listens for those same values. Nothing links a sender to its listener except the matching number. A shared, named set of codes is wanted so senders and receivers can't silently drift apart and readers can tell what each event means.

Right now the online message form's subscriber checks rxEvent.getCode() against 1 to fill tvCampus and against 2 to fill tvClass. Both cast the data to EnumBean. The only thing tying this to SelectCampusActivity and SelectClassActivity is that those screens post 1 and 2 with the same bean type. The same pattern of bare literals repeats elsewhere: 17 for switching baby, 20 for change/refund refresh, 22 for closing the change-course screen, and 6 for payment success. Adding a new code risks reusing a number without anyone noticing.

I'll put the codes in one EventCode holder with descriptive names. Then I'll swap each literal for its name, at both the posting and the receiving ends. I'm not adding a per-event class hierarchy, because that would mean rewriting RxBus. The constants must be compile-time ints so the switch statements in the payment presenters still compile. Every value must stay numerically identical, so behavior doesn't change. A test should check that a campus pick still lands in tvCampus and a class pick in tvClass.